Some local variables holding caught or returned errors have misleading names. In the module-data removal path the removal error is called `gone`, which reads as if the file were gone. Rename them so each name says what it holds, and leave behaviour unchanged.

In the removal path of ModuleDataRemote, the exception from a failed `client.removeFile` is stored in `gone`. Right beside it is `deleted`, which is true when a fresh listing of the module folder no longer shows `item.fileName`. Read quickly, `throw gone!!` looks like it is about the file's state rather than the removal failure. I'm renaming it `removalError`. The condition stays as it is: throw when `erasesIndexes` is set or the file is not confirmed deleted. The same problem shows up in RemoteIndex. `refused` is caught as a CancellationException and becomes `cancelled`. `listed`, which holds the listing's exception, becomes `listingError`.

These are local renames only. Every use inside each scope has to change with its declaration, and nothing outside can depend on these names. No test needs to change. The existing tests for removal failure, cancellation rethrow and listing fallback should still pass, and that confirms nothing changed.